Several fragments, including the constraint error screen, extend their generated Hilt_ superclass but do not tell Hilt which base class that superclass should sit on. The build should generate every entry point on top of BaseFragment consistently, so these screens compile and keep BaseFragment behaviour.

ConstraintErrorFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_ConstraintErrorFragment directly. That superclass-in-source form needs the annotation's value to name the real base class. Without it, Hilt cannot tell what the generated Hilt_ class should extend, and the fragment probably loses the BaseFragment hooks the app relies on. Across the project the fragments are mixed: some extend BaseFragment directly, and some extend the Hilt_ class with no value. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass. That form works the same whether or not the Gradle bytecode transform runs. For this file that means importing BaseFragment and filling in the annotation value. The class body, its navArgs and its injected fields stay as they are.

The other fragments need the same treatment. TaxInfoFragment, WithdrawalFragment and KycFragment also switch their superclass to their Hilt_ class. KycStartFragment needs its getAnalyticsPage() override turned into an analyticsPage property, so it matches BaseFragment's property like the other fragments. Any remaining fragments still need a look.

The main check is that the project compiles. A test should also confirm that this fragment still receives its @Inject members and still shows up as a BaseFragment at runtime.